The music page no longer builds against the shared helpers it depends on. The theme, colour, ad-loading and ID-generating helpers and the playlist list's click and context-menu callbacks have all been renamed. The activity still calls the old names, so it does not compile, and its list callbacks would not override anything. The page needs to follow the current helper and listener names and keep behaving as before: repeat-button tinting, toolbar icon colours, accent colour, ad loading and refresh, pending-intent request codes, and list clicks and context menus. It also has to be testable end to end when opened from the launcher.

The activity reaches into several shared helpers. It tints the repeat button in the ALL_TRACKS case with activeColor, which replaces the filter it first sets from a colour read from R.attr.colorPrimary through ThemeUtils. It reads the accent colour from AppColors when accentColor is still -1. It loads the content ad into contentAdLayout during setup and again in onDelayedAdLoad, and it resets ads before reloading an expandable playlist. Request codes for the play and load PendingIntents come from a generator. applyToolbarColors resolves R.attr.toolbar_theme and derives the active and inactive icon colours from a themed context. The playlist list also calls back into itemClicked and createContextMenu, both marked @Override.

Every one of these names has been renamed on the helper side. getAttrColor is now resolveColor, and getAttrResourceId is now resolveResourceId. getIconColor becomes getTextColor, getDisabledColor becomes getInactiveColor, and AppColors.getAccentColor becomes getThemeColor. AdLoader.loadAd becomes loadContentAd and AdLoader.reset becomes refreshAds. RequestCodeGenerator is now IdGenerator. The listener methods are now onItemClicked and onCreateItemContextMenu. Because the old listener methods carry @Override, keeping them would stop the build rather than silently leave dead methods behind. That is useful, because the renaming has to be complete.

I want to update call sites only and leave the logic alone. The alternative would be thin forwarding methods under the old names in the helpers. That would hide the mismatch and leave two spellings for each concept, so I'd rather have this activity speak the current vocabulary directly. The guards stay as they are. accentColor == -1 still decides when to read the colour. toolbarTheme != 0 still gates the themed lookups. Negative positions are still ignored in the click handler, and the context menu still bails out when playlist is null or the index is invalid.

A few renames could also carry a change in meaning, and I still need to check them. getTextColor replaces what was called an icon colour. getInactiveColor replaces a disabled colour and still takes activeColor as its second argument. getThemeColor replaces an accent colour. If any of them now resolves a different attribute, the toolbar play controls or the accent tint would shift visibly. In the request-code path, the play and load intents must keep drawing separate values from IdGenerator.next(), as the comment says, so neither PendingIntent replaces the other. The refresh before reloading an EXPANDED or SAVED playlist should keep the same intent of discarding stale ads.

Beyond this file, anything else implementing the list listener or calling the old helper names will need the same treatment. The layout ID contentAdLayout and the attribute R.attr.toolbar_theme stay untouched. I should also make sure the ad loader's delayed path and the setup path both use the renamed content-ad call, so the two don't diverge.

A test should open the page the way a user does, from the launcher into the activity, under Robolectric with media info registered for the bundled asset tone and the remote tone. It should pin down that setup completes without a crash, which exercises the ad load, the toolbar colour resolution and the accent read. Clicking a list row should reach onItemClicked and start playback. Long-pressing a row should build the context menu, and choosing the cache action should produce PendingIntents. Cycling the repeat modes should apply the tint without errors.